Some UI text is looked up by bare numeric resource IDs, such as the receipt footer caption. These numbers are unreadable and break silently if resource IDs get renumbered. The screens should refer to their strings by name, so the text shown stays correct and the code is easier to maintain.

In ComposableBlock, the trip receipt card puts a small caption under the action button. It gets that caption's text by calling Q2.b_2.e0 with the literal 2131623980. Hardcoding a generated resource ID is fragile, because IDs can shift whenever strings are added or reordered. It also hides which string is meant. The same pattern shows up across the booking and report screens: promo expiry, scheduled-ride labels, empty-list messages and card payment text all pass raw integers.

The fix is to import the app's generated R class from za.co.raltevex.urbanflowpassenger and use named references. For this caption that is R.string.receipt_footer_note. I am not defining a local constant, because the point is to stay tied to the real resource. The call arguments, color, 11sp size and flags stay the same. Each name must map to the string the old number pointed at, and that string has to exist in the string resources. A check should confirm the receipt caption still renders the same text.